When the order screen's activity is recreated, for example after rotation or after the process is restored, it stacks a fresh set of the real, virtual and pick-site list fragments on top of the ones the system already restored. The result is duplicate overlapping lists and wasted work. After recreation the screen should keep exactly one instance of each list.

Right now addFragment creates a RealFragment, VirtualFragment and PickSiteFragment whenever its fields are null. It then adds all three to fl_container with no tags. After the activity is recreated, the fields start out null again, but the FragmentManager has already restored the earlier fragments into the container. So new instances are added alongside them. Because the adds carry no tags, there is no way to find the restored ones again.

My fix is to give each add a tag: "real", "virtual" and "pick_site". Then, when all three fields are null, addFragment first looks the fragments up by those tags. If all three are found, it keeps them and returns without a transaction. If only some are found, it keeps those and falls through to create the missing ones and add all three. That edge case needs a look, because an already-added fragment can't be added a second time. The hide/show logic elsewhere that relies on these fields should then work on the restored instances. A test should recreate the activity and check that the container holds exactly one fragment per tag.